The generated binding classes' static inflate methods ask DataBindingUtil for a plain ViewDataBinding and then explicitly downcast the result to the concrete binding type. The cast is noise, and it hides the intended type from the generic call. The inflate overloads should request their own binding type directly and return it without a visible cast. Behaviour should stay the same for callers.

Today ActivityWxUserRegisterBinding.inflate, in both the overload that takes a root and attachToRoot and the one that passes null and false, calls DataBindingUtil.<ViewDataBinding>inflate. It then casts the result to ActivityWxUserRegisterBinding. DataBindingUtil.inflate is generic in its return type, so I can put the concrete binding type in the type argument and drop the explicit cast. The unchecked cast still happens inside the generic method. The comment on the overload that takes a root already says the conversion is valid only because R.layout.activity_wx_user_register maps to this binding type, and that stays true.

Runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException, now at the call site's implicit cast instead of the explicit one. The same rewrite goes into the other binding classes that share this pattern, such as FragmentMainHomeBinding and FragmentMainMyLayoutBinding. I probably also need to check the rest of the generated bindings for consistency. A test should confirm that each inflate overload compiles and returns an instance of the concrete binding type. With attachToRoot true it should attach the root view, and with the null-root overload it should leave the view unattached.